The logging calls in the video editor presenter use an opaque entry point, `xc.a_2.a` with single-letter methods `a` and `b`. A reader cannot tell which level each call logs at. The same is true for the media controller, overlay manager, adapter, ad-init listener and seek bar classes. The calls should go through one readable logging API with named levels, so the code is easier to follow and maintain.

In this presenter, three log calls go through `xc.a_2.a`. Two use `.a(...)`: "onAddedAll $list" in `onOverlaysAdded`, and "onAdded $index" when the overlay is found in the list. One uses `.b(...)`: "Skip adding empty overlay", which runs when a caption is empty after `delimiterPattern` is stripped. Going by the other files, `.a` maps to `debug` and `.b` here maps to `error`. I keep that mapping so the level each message emits stays as it is.

The plan is to import `logging.Logger` and call `Logger.FOREST.debug` and `Logger.FOREST.error`, the same pattern used in the other touched files. A local alias or wrapper would also work, but it would leave this file out of step with the rest of the project. The message strings stay unchanged. The `return@forEach` skip and the `highlightListViewItem` call are untouched, so behaviour does not change, only which facade is called. Other call sites of `xc.a_2.a` probably still need a look so the old entry point can be retired. A test would check that the empty-caption path still adds no overlay, and that the debug and error levels are emitted as before.